The MMS-updated broadcast receiver is still wired to the message and conversation repositories, but its work now depends on the message notifier and the received-message processor. It should be given those two dependencies instead, so that handling an updated MMS notifies and processes correctly.

Today the base receiver casts itself to MmsUpdatedReceiver and the injector to AppComponentImpl. It then sets messageRepo and conversationRepo by calling provideMessageRepository and provideConversationRepository directly on the component, with no inject method, and only after that sets injected to true. The receiver's logic now needs the notifier and the processor rather than the repositories, so I am pointing the two assignments at provideMessageNotifier and provideReceivedMessageProcessor. The receiving fields are appPreference and mmsRecordStore. Their names are unclear next to what they hold, so I need to check that their declared types in MmsUpdatedReceiver match what those providers return, and that the component exposes both methods.

I keep the direct-assignment approach and leave the order alone: both fields are written before the flag, so no thread can see the flag set while a field is still empty. I update the comment to say "fields" instead of "repositories". A test should confirm that after the first broadcast both fields are non-null and that the assignments happen only once across repeated broadcasts.